On the forgot-password and change-phone screens, tapping "send code" again while the 60-second countdown is running, or tapping it with an invalid phone number after a code was sent, makes the screen lose track of the countdown. That countdown can then keep ticking on the send button. The screen should keep hold of the running countdown whenever a tap does not send a new code.

Right now the click handler on both screens assigns the result of `XbForgetActivity.sendCode` straight to the activity's `timer` field. `sendCode` returns null in two cases. The first is when `RegexUtils.isMobileSimple` rejects the number. The second is when the button text is no longer `SEND_LABEL`, which means a countdown is already running. In that second case the assignment replaces the live `CountDownTimer` with null. The activity can no longer reach it, so whatever cancels `timer` when the screen goes away (probably `onDestroy`, which I still need to look at) has nothing to cancel. The countdown then keeps firing ticks into a button on a screen that is finishing.

I could guard each lambda with a null check. But both callers would need the same logic, and it would be easy to drop in a new caller. I would rather have `sendCode` take the current timer as a `running` parameter and return it on both early exits. Then the assignment stays correct as written. Only `XbForgetActivity` and `XbChangeTelActivity` call it, and both pass `timer`. When nothing has been sent yet, `running` is null, so the result is null as before. The doc comment has to change to describe the new return value. A test should tap send, tap again during the countdown, and check that `timer` is still the same instance. It should also check that an invalid number entered mid-countdown keeps that instance.